In the JD order list, orders whose validCode is not 16, 17 or 3 can show a state badge with the wrong text and background, left over from another order when list rows are recycled. Such rows should show no badge text or background, so each order's status reads correctly.

The adapter's convert method looks at item.getValidCode() and sets the tv_state text and background only for codes 16, 17 and 3. For any other code it leaves the view as it is. Since BaseQuickAdapter reuses view holders, a row that last showed an order with one of those three codes keeps that label and shape when it is bound to an order with some other code. That gives a wrong status. The code comment even says the other codes "set no badge text", which describes the cause of the stale state.

The fix is a final else branch that clears the text to empty and sets the background resource to 0. I'd rather do that than reset before the if chain, because the whole chain stays one complete mapping from code to badge. I'll update the comment to match. The price fields already handle every status through the status==16 ternary, so they need nothing. A test should bind a status-3 item and then an unknown-code item to the same holder, and check that the badge text is empty and the background is gone.